EncryptedFormRequest refers to its request body through an opaque type name, `e0` from package `i`, so readers cannot tell what `e()` returns. It should use OkHttp's real `RequestBody` type, so the request classes read clearly and match the HTTP library the rest of the code uses.

Right now `EncryptedFormRequest.e()` declares its return type as `i.e0`. It builds a map from the pairs in `n()`, turns it into JSON, encrypts it through `EncryptHelper`, adds that as the "info" parameter, and then hands back whatever `super.e()` produces, held in a local typed `e0`. The class is probably meant to be okhttp3's `RequestBody`, but the name says nothing about that. I am changing the import to `okhttp3.RequestBody` and using it in both the return type and the local variable. The method body and the encryption flow stay as they are.

This only compiles if the parent `d_2.e()` also returns `okhttp3.RequestBody`. Any other overrides or callers that still use `e0` have to move with it, so I need to check the parent class and the sibling request classes. No new behaviour is introduced. A test should confirm that the body returned still carries the encrypted "info" field exactly as it does today.